Four methods in NativeUMengPlatform (ad4PlayZCRate, ad4PlayVGaoRate, ad4PlayVGaoCpaRate, playVgooCCRate) each repeat the same try/catch that turns a config string into an int and falls back to 0. I want one place for that logic, so a later change is made once, with no change in behavior.

Each of the four accessors reads its value with MobclickAgent.getConfigParams(activity, key). It then runs Integer.parseInt on the string, catches NumberFormatException and returns 0. The four copies are the same apart from the key. If the fallback or the parsing rule ever has to change, it has to be edited four times. I'll move the parse-with-fallback into one private static helper that takes the string, and have each public method return its result. The public signatures and the keys stay exactly as they are.

I'm using a helper that takes the raw value rather than one that takes the key. That keeps the getConfigParams call visible in each accessor and keeps the change small. Behavior must not change. Only NumberFormatException is caught, which Integer.parseInt also throws for a null string, so a missing param still gives 0. A test should check three things for each accessor: a numeric string parses to that number, a non-numeric or empty value gives 0, and a null value gives 0.